The shared mailbox state uses names that hide what the values are. selectedItem is really the current mailbox, selectionMode the selected message row, resultFlag the message count, and fieldCount/fields the mailbox count and labels. The barWidth/barHeight pair are really characters per line and rows per page. This makes the menu and mail screens hard to read and easy to misuse. Rename them to describe their meaning, with no change in behaviour.

MainCanvas's mode 7 list caps its cursor at MailboxTable.fieldCount. When a row is chosen it writes the cursor into selectedItem, resets selectionMode and resultFlag to 1, and reruns request 1. Reading MailboxTable.parseTable shows what these hold. fieldCount is the number of ';'-terminated mailbox labels, at most seven. resultFlag is parsed from table[0][3] and used elsewhere as the total message count. selectionMode indexes the message row for reply, forward and mark. selectedItem is sent as the "mb" parameter. The names describe none of this, so I'm renaming them in the table class: currentMailbox, selectedRow, messageCount, mailboxLabels, mailboxCount. I'm also renaming barWidth and barHeight to charsPerLine and rowsPerPage, and dropping the unused limit field.

This is a rename across every user: MailCanvas, MenuRenderer, Navigator, the Phone test helper, and this canvas's doc comment and inline comment. The inline comment above the cap still says "parsed field count", and that probably needs a look too. Behaviour must stay identical. Existing tests that select a mailbox and then open MailCanvas should still pass without edits beyond the renamed fields.